The generated AppSearch schema converters still build their "Property defined more than once: " error messages with the general-purpose Strings.concat helper. These converters should use the shared insight string utility instead, so the generic Strings dependency can eventually be retired from the schema classes.

In the repayment converter, the schema builder checks each property name in turn. On a collision it reports "Property defined more than once: " plus the offending name, and it does this for hideCardActionName, payNowActionName and bankIconName, then returns null. Each of those messages is built with Strings.concat. The same pattern repeats across the travel ticket, phone balance, warranty care, health, SmartThings and security brief converters. Keeping them consistent means switching every call site to InsightUtils.concat and importing it from the unnamed package.

I am not changing the message text, the reporter method (report here), or the null return. The only thing that should differ is which helper joins the strings. I still need to check whether anything else in this file uses Strings before I drop that import. A test should trigger a duplicate name and confirm that the exact message and the null result stay the same.